On the measurement result screen, tapping "measure again" simply closes the screen. The measure screen has no way to tell that the user wants another round, so it never asks for the body height again, and the next measurement can run with a stale height. When the user picks "measure again", the measure screen should be told so it re-asks for the body height first. The result screen also has to keep working with the shared base activity's new setup hook and with the relocated adapter, tip dialog and result data class that the other screens now use.

Today the activity does its setup in an onCreateContent override. It holds a MeasureTipDialog and fills a List of MeasureResultItem. For each entry in values it sets the value, the label from titleRes and the icon from resultIconRes, and it clears the list first so the grid never shows duplicates. The "again" handler sends a statistics event with measure_desc set to measAgain, inside a conditional block, and then calls finish() without setting any result. The caller therefore gets the same outcome whether the user asked to measure again or just left. The sibling screens, MeasureErrorActivity, VipPurchaseActivity and the dialog activities, are all moving their setup override to initAfterCreate, so this screen has to move too or it stops hooking into the base class.

I'll signal the intent with a plain result code set just before finish(), outside the statistics block, so it is sent even when that event is not. I won't add an intent extra, because a result code is all the caller needs to branch on. The value has to match what the measure screen checks for. I still need to confirm that the caller starts this activity for a result and tests for that same code. The system back path doesn't go through this handler, so it still returns no result, and only an explicit "again" should trigger the re-prompt. I'll also swap in ConfirmTipDialog, the MeasureResultAdapter from app.adapter, and ConfigData.

ConfigData's setter names are unclear for this use: setColor carries the value, setCaption the title, and setWidth the icon resource. The adapter has to read those same fields back, so it needs a check. A missing extra should still pass through as null, as the existing comment says. A test should check that "again" finishes with the expected result code, that the grid still holds exactly one item per value after a rebuild, and that a null value reaches the adapter unchanged.